Our custom views that implement the AndroidAnnotations `HasViews`/`OnViewChangedListener` contract, such as the horizontal picker channel widget, no longer build against the updated annotations API. That API expects views to be looked up through its own accessor rather than `findViewById`.

We want every such view to satisfy the new contract and bind exactly the same child views as today. That covers the suggestions list, fixed element, search bar, avatar, and the name and description texts. The search bar's click and text-change handling must keep working. This matters because the project can't move to the newer library or build targets until this is fixed.

Right now `HorizontalPickerWidgetViewChannel_` binds its fields in `onViewChanged` by calling `hasViews.findViewById` for each id and casting the result. Those fields are `suggestionsList`, `fixedElement`, `searchBar`, `avatarView`, `channelNameText` and `multichannelDescription`. It then looks up `search_bar` a second time as a `TextView` to attach the text watcher.

Probably the updated `HasViews` interface now declares a generic `internalFindViewById(int)` instead of `findViewById`. That would avoid a clash with the platform's own `View.findViewById`, which is generic on newer SDKs and can't be redeclared cleanly through an interface. If so, calling `findViewById` on a `HasViews` reference no longer compiles, and the class fails to satisfy the interface.

The smallest fix keeps the lookup logic exactly as it is. I'll give the class an `internalFindViewById` override that just delegates to the inherited `findViewById` with an unchecked cast to `T`. Then I'll switch each `hasViews` call to the new name. I'm not renaming fields or restructuring the lookups.

Keeping the explicit casts at the call sites means each field's type stays obvious. It also preserves the double lookup of `search_bar` as both `CustomFontEditText` and `TextView`.

Behaviour on missing ids is unchanged. The delegate returns null, and the existing null checks before attaching the click listener and the `TextWatcher` still guard against it.

The same override and the same call renaming are needed in every other class in the project that implements `HasViews`. Examples are the user picker, the recommended and search list items, the related-channels view, and the progress bar. I still need to search the whole project so that none is missed.

A test should inflate this view with its layout and check a few things:
- Each bound field is non-null.
- Clicking the search bar still reaches the click handler.
- Typing into it fires the text-change callback.

With a layout lacking `search_bar`, the view should build without error and leave `searchBar` null.